The subtitle picker lists every found subtitle twice. The first row is a bare copy that is never applied, and only the second row works. Each subtitle should appear once, and picking it should apply it, so users stop tapping dead rows.

In SubtitleSelector's filter loop, every entry that passes the check (URL present, type "srt", zip flag "1", info non-null) goes into arrayList twice. The first is a new SubtitleEntry built from fileName, language, name and url. The second is the entry itself. The copy carries no type, so choosing it never applies anything. That is why the tests click or read position 1 and expect two rows per subtitle. I considered making the copy complete by carrying the type and zip fields over, but that still leaves a duplicate row. Dropping the copy and adding only the entry is simpler, and it keeps the existing filter exactly as it is.

Dialog positions index arrayList, so the selection handler should keep working. I'll still check that nothing else assumes the doubled offset. PlayerTest needs updating: one row, clicking position 0 unpacks 1.srt with the expected text, and position 0 shows "Harbor Nights S01E01 English".